The outcome-screen tests repeat logic that already exists in sibling test classes. They have their own nested loop scanning a bitmap area for white headline pixels, and a verbose cast to read a text field. The aim is one shared implementation so the tests stay consistent and easier to read.

OutcomeActivityTest checks that the headline was painted. It loops x from 75 up to but not including 400 and y from 545 up to but not including 576, ORing together whether each pixel equals Color.WHITE. StartActivityTest has the same pattern over its own bounds. The edit-flow test in OutcomeActivityTest also casts findViewById(R.id.etxtName) to TextView to read its text, which is exactly what the private text helper in FormActivityTest already does. I will put a package-level static hasWhite(bitmap, left, top, right, bottom) in StartActivityTest, with exclusive right and bottom bounds to match the existing loops. It can return early on the first white pixel. I will also widen FormActivityTest.text from private to package visibility and call both helpers from here.

Putting the helpers on existing test classes rather than in a new utility class keeps the change small, since the test classes share a package. The bounds I pass must match the old literals exactly (75, 545, 400, 576), or the assertion quietly changes meaning. The assertion message "headline drawn" stays the same. Behaviour is unchanged, so the existing tests are enough. They should still pass, and I should check that they do.